The request classes in the data center return bare integers such as -4 and -3 when the server address is empty or the JSON parameters can't be built. Callers have to guess what each number means, and the meaning can drift from class to class. These failures should come back as shared, named result codes that read the same everywhere.

In CheckHasMeetingPwd, the method returns -4 if ConstConfig.getCheckHasMeetingPwdUrl() is null or empty, after logging "请求服务器地址为空". It returns -3 if building the JSON parameters throws a JSONException. RefillToken, VerifyMeetingNo, BindOnAccount, Authentication, GetMeetingInfomation, GetTerminalInfo, GetZBForwardURL, SetAccountAttr, FeedBack and EditMeeting repeat the same two magic numbers. Defining a private constant in each class would only move the duplication around. I'd rather reference one shared holder in cn.obvolor.datacenter, ExecResultCode, with PARAM_ERROR for the missing URL and JSON_FORMAT_ERROR for the JSON failure.

The numeric values must stay -4 and -3. Callers may still compare against the literals, so this has to be a pure renaming with no behaviour change. Each class needs the import, and I should check that ExecResultCode exists with those values. A test should pin the return value to -4 when the URL is empty, and compare it to the named constant.